When a device's stored JSON configuration is turned back into a map, the map that comes out is an ordinary HashMap. Drivers write to that map while the web side reads it at the same moment. It should behave like the device's own concurrent map, so that those simultaneous reads and writes are safe.

Right now convertJSONToMap in JSONConverter builds its result as a plain HashMap. It returns that map at once for null or empty input, and otherwise fills it from the JSON. A device's own map is concurrent, but the map rebuilt from the stored JSON column is not, even though it takes the same role. Drivers update it and the web side reads it, so concurrent access to a HashMap can corrupt it or throw during iteration. I can't wrap the map in a synchronized view, because iteration would still need external locking. So I'm constructing a ConcurrentHashMap in place of the HashMap and keeping the declared return type Map.

ConcurrentHashMap rejects null keys and null values. I still need to check that the parsing never puts a null ValueDescription or a null name into the map. Callers probably don't depend on HashMap-specific behaviour, but that needs a look. I'll add a short doc comment explaining why the map must be concurrent.

For a test, a JSON round trip should still produce the same INI output as the parsed config. Export ordering must not depend on map iteration order.